The survey's rating step, like other Compose screens in the app, calls null-check and equality helpers through an opaque class, `rd.m_2`, whose methods are single letters (`g`, `f`, `b`). A reader can't tell from the call site that these are parameter null checks, expression-value checks and null-tolerant equality. Those calls should go to the standard Kotlin runtime intrinsics instead, so the intent is readable and consistent across the screens that share this pattern. Behaviour has to stay exactly the same: the same parameter names in failure messages and the same key-hash comparison.

Right now `RatingQuestion.Content` starts by calling `rd.m_2.g` on `modifier`, `surveyViewModel` and `onValueChanged`, each with its parameter name. After fetching the caption string through `getString` it calls `rd.m_2.f(caption, "getString(...)")`. In two places, first for the column and then for the score row, it writes the composite key hash only when `composerImpl.P` is set or `rd.m_2.b(composerImpl.L(), hash)` is false. The names don't say what these do, but the argument shapes match Kotlin's `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I still need to confirm that the `rd.m_2` methods really are plain pass-throughs to those intrinsics, with no extra logging or other side effects, before treating the swap as neutral.

The plan is to import `kotlin.jvm.internal.Intrinsics` and call its methods directly. I'm not wrapping the calls in a local helper or renaming `rd.m_2`, because the other screens in this change (calendar, text question, shape text, check row) take the same direct-import route. Using one convention means a reader learns it once. Hand-written null checks such as `Objects.requireNonNull` would also work, but they would change the message format that the intrinsics produce, and I want failures to look exactly as they do today.

The edge cases are in the equality check. `composerImpl.L()` can return null on first composition, and the hash is compared against an object. `areEqual` handles a null left side the same way a null-safe equals does, so the condition `P || !areEqual(...)` keeps its meaning and the hash is still written only on insertion or when it differs. The caption check matters only on the branch where the caption comes from resources; the other branch is left as it is. The literal messages ("modifier", "getString(...)" and so on) stay the same. Other files that still call `rd.m_2` need a look so the codebase doesn't end up half-converted, and `rd.m_2` can be removed only once nothing else uses it.

For tests, I want to pin down three things. Passing null for each of the three parameters should throw with the matching parameter name. A first composition should write the key hash, and a recomposition with an unchanged hash should not rewrite it. The caption should render from resources when the view model supplies none.